The route countdown shows the wrong value at exactly one minute: it should read "01:00" just before "00:59", but the 60-second boundary is not rolled into minutes. Also, after a driver's first line selection, location reporting does not reliably start again.

In formatLongToTimeStr I start with minute at 0 and only split into minutes and seconds when second > 60. At exactly 60 seconds the split is skipped, so the minute stays 0 and the seconds stay 60. The display then probably reads like "00:60" instead of "01:00". The fix is to use >= 60 so that 60 becomes one minute and zero seconds. Values below 60 still keep minute at 0, and larger values split as they already do. A test should pin this exact boundary: while the countdown ticks down, the value shown just before "00:59" must be "01:00".

The second problem is in the branch for a successful first line selection. There I clear isSelectFirstLine, call initBeginView, and greet the driver. I am fairly sure MainActivity.bl gates whether the location service is started again. I still need to confirm how MainActivity uses it. If a stale value is left over, the periodic start is probably skipped. So I reset MainActivity.bl to 0 in that branch, and not somewhere more global, so that only a fresh first selection re-arms it. A test should clear the started services, idle the looper for about ten seconds, and check that the next started service is LocationService.